The favourite toggle shows its "added to favourites" and "removed from favourites" toasts with a bare numeric duration. Readers have to know what that number means. The duration should be stated by name, with identical on-screen behaviour, and the other favourite toasts should match.

In `FavoriteToggleAction`, the click handler checks `favorite == 1`. If it is 1, it shows the removal message; otherwise it shows the added message. Both calls to `Toast.makeText` pass a literal `0` as the duration. That value is the platform's short duration, so it works, but it reads as a magic number. I'll use `Toast.LENGTH_SHORT` instead of a local constant so the code states its intent in the platform's own terms. `Toast` is already referenced in these calls, so no extra import should be needed.

Behaviour must not change: the same messages appear, on the same branch, with the same short duration. The same literal appears in `FavoriteToggleAction2` and in the favourites card's `ItemActionIconContent`, so I'll fix them together for consistency. That card also passes a raw number to `painterResource`, which should become `R.drawable.ic_favorite` with the `R` import. A test could toggle a title both ways and check each toast's text and that its duration is short.